Screens reach their destinations through two parallel navigation helpers, AppRouter and ActivityNavigator. The PDD bean classes also live in an old package. Move these holders onto the single navigator and the relocated bean package, so there is one obvious way to open a screen.

Today PublishingHolder imports AppRouter and calls openPinDePublisher with the item's publishing id. It does this only when the PDD0700 item is non-null and getPublishingId is non-empty, and it imports PDD0700 from the old bean.PDD package. Its sibling holders (NoticeHolder, OrgHolder, SkuHolder, RecommendHolder and the publisher holders) and BookDetailFragment follow the same pattern. BookDetailFragment already imports ActivityNavigator next to AppRouter, which shows the two coexist. I'm moving everything to ActivityNavigator's start* methods, here startPinDePublisher, and pointing the import at bean.query.PDD0700.

I'm keeping the guard exactly as it is, so a null item or an empty id still does nothing. Only the call target changes. I still need to look at whether startPinDePublisher builds the same intent that openPinDePublisher did; a test should tap a valid row and check that the publisher screen opens with the same id. Every other PDD bean import across the project has to move too, or the build fails.